The subscribe-or-play listener no longer fits the seasons adapter after the episode model and the adapter's settings, session and ad-settings fields moved to new types. It should build against them and keep the same branches, matching the play-episode listener.

Today the listener imports Episode from the old model package and, on the branch where serieId is 1 and the session result is 1, calls adSettings.disable() before showStreamPicker. SeasonsAdapter now declares adSettings, userSession and configProvider with the new prefs types, and Episode lives in a new episodes package. So the listener's import and that one call are probably what break here. Whether the new adSettings type still has a disable() method needs a look; I expect it does not. The other branch already reads configProvider.getSettings() for the watch-ads check, so that accessor is there.

I will follow PlayEpisodeClickListener, which is changing the same way in this work. I will point the import at the new package and replace the disable() call with configProvider.getSettings() before the stream picker opens. I will also update the comment so it no longer says ads are disabled. The conditions on serieId and the session result stay as they are. A test should confirm that with serieId 1 and a session result of 1, the stream picker opens for the given episode and position. It should also confirm that the watch-ads branch is still reached only when serieId is not 1 and the session result is 0.